AddAttendeesFragment does not match the current shared meeting code. The fragment base class now asks subclasses for the page type and anchor view through overridable methods, not properties. The attendees view model and the analytics logger have changed their signatures too. The fragment needs to compile again and keep its behaviour: no page type and no anchor view, the same contact filtering and selection, the same attendee chips, the same analytics event, and the same rule for enabling the submit button.

Right now the fragment overrides `pageType` and `anchorView` as Kotlin properties whose getters return null. That matches a base class that declares them as properties. Sibling fragments such as CallMeFragment and DialInFragment are moving to overriding `getPageType()`, `getAnchorView()`, `getRootView()` and `getProgressIndicator()` as functions. The shared snackBar and progress helpers are to call those getters too, so the base contract is function-based. I'll override `getPageType()` and `getAnchorView()` here, both still returning null. The page type and anchor view are the only members this fragment overrides, so nothing else in that area needs to change.

The other breakages come from the same effort to line up signatures. `addAttendeesViewModel.selectedContacts` has to become a `getSelectedContacts()` call in two places: the adapter update and `shouldEnableSubmitAction`. The chip's `isEnsureMinTouchTargetSize = false` probably doesn't resolve as a property, so I'll call `setEnsureMinTouchTargetSize(false)` directly. `Analytics.logEvent` probably expects a `HashMap<Any, Any>` now, so the cast on `analyticsAttributes` needs to match. The cast is still unchecked, as before, and the keys stay strings at runtime. Other fragments built on the same bases probably need the same treatment, and that still needs a look across the project.

Nothing here should change behaviour. The submit button stays enabled for an instant meeting with no selection. Otherwise it is enabled only when at least one contact is selected. Chip text still falls back to the phone number when there is no informal name. A test should pin down that submit-enable rule, check that `getPageType()` and `getAnchorView()` return null, and check that the analytics event still carries the instant_meeting or in_meeting attribute.